The device info we send always reports the advertiser ID as enabled, even when the user has turned on "limit ad tracking" or the advertising ID lookup fails. Tracking consent should be reported truthfully, so the reported enabled state needs to follow the user's real setting.

Right now the device info is built by calling setAdvertisingId, which fills in the advertiser ID from AdvertisingIdClient when it can. Afterwards setAdvertiserIdEnabled(true) is called without any condition. So a user who opted out of ad personalization is still reported as enabled. The same happens when Play Services is missing or throws and no ID is set at all. The flag ignores adInfo.isLimitAdTrackingEnabled(), which is the actual signal.

I'll default the flag to false before the lookup. Then, inside the branch where adInfo is non-null, I'll set it to the negation of isLimitAdTrackingEnabled(). Any caught exception or a null adInfo leaves it false, which is the conservative answer when we can't tell. The default has to be set before setAdvertisingId runs, or a later assignment would overwrite the real value. A test should pin down three outcomes: limit-tracking on reports false, limit-tracking off reports true, and a failed lookup reports false.